The BPM editor's Manhattan routing code no longer builds against the current shared router framework and draw2d API. The BPM router, the message event figures and the pool figure use method signatures and point accessors that no longer match. I want the BPM diagram editor to compile and route as before. Message flows should still skip collision removal. Pool-to-pool flows should still be spread along the pool width. Until this is fixed, the BPM editor cannot be built or shipped.

Right now BPMManhattanConnectionRouter extends the abstract MFManhattanConnectionRouter directly. It overrides removeCollision with a plain draw2d Connection parameter, but the abstract method in the base router takes an IManhattanConnection, so the override no longer matches. The router also implements ManhattanStoregeListener, which the base router has to supply with connectionAdded and connectionRemoved callbacks. The router uses those callbacks to track MessageFlowFigure instances for computeX.

I plan to rebase the router on DefaultManhattanConnectionRouter, which is probably the concrete general-purpose router in commons. That way I inherit its default behaviour rather than reimplementing every abstract hook. I'll also change the removeCollision parameter to IManhattanConnection. The early return for MessageFlowFigure keeps working, as long as message flow figures actually implement IManhattanConnection; I still need to check that.

In the x-offset code, ref.preciseX() and preciseY() are not available on Point in the draw2d version we build against. I'll use the point as a PrecisionPoint when it already is one, and otherwise wrap it. Then I read the preciseX and preciseY fields and call updateInts so the int coordinates match. When computeX yields null, the method returns ref unchanged, as it does now. PoolFigure has the same accessor problem in its anchor's getLocation, so there I fall back to the integer y. It also loses an @Override on setName that no longer overrides anything.

The message event figures need to change alongside the router. Their computePreferredTargetRays must take a Map of Connection to Ray. IntermediateCatchingMessageFigure becomes a ManhattanRaysProvider that returns null source rays. A test should check three things. A MessageFlowFigure passed to removeCollision keeps its points. The offset location keeps the reference y and adds the computed x. A connection removed from the router drops out of the tracked message-flow list.